When a session on the agenda is tapped, its card shows the title, time and speaker, but not where the session takes place. The speaker data handed to the card is also thin: the company is missing, and the designation may be empty depending on which screen built the item. The card should show the session's location, and its speaker should carry both designation and company. This should hold on first load and again after the agenda reloads, for example after a reminder is set, so attendees see the same complete details every time.

Right now MainActivity builds each AgendaItem from the session. It copies hall, follow status, alert time and date. For each person it copies id, name, title (into designation) and image. It never sets a venue on the item or a company on the delegate, so the card has nothing to show for either. AgendaFragment2 has the same kind of gap: it reads designation off the delegate response object. That object declares a serialized "designation" field, but the speaker's role probably arrives as title, which is what MainActivity already uses. So that path most likely produces a null designation and quietly swallows any exception.

The fix belongs in the mapping, not in VBCard. I will add item.venue from session.follow.venue, using the same null guard as status and alertTime, so it falls back to "" when follow is null. I will add delegate.company from person.company.name, falling back to "" when the company is missing. In EventResponse I will drop the designation field so nothing keeps reading a value the payload doesn't fill, and AgendaFragment2 will read title instead. I could have kept both fields and picked whichever is non-null, but that hides the mismatch rather than fixing it. Other code that still touches the removed field needs a look so it compiles.

The reload after setting a reminder matters. The home list is rebuilt then, so any field filled only on the first load would vanish from the card the second time.

In the test I will pull the tap-and-open steps into a card(home, title) helper. It checks request code 5553, builds VBCard from the started intent, and asserts the visible texts include the title, "11:00 AM to 12:00 PM", "Feira Internacional de Lisboa" and "Tom Hughes". It also reads the "agendaModel" extra and checks the first delegate's designation is "Engineer" and company is "Northsea Apps". The reminder test uses the helper up front, still checks "Set Reminder" is visible, and calls the helper again after the reload to pin down that the reloaded session opens the same card.